The live player offers no way to tell the UI whether the mini player should be shown. A user who turns the mini player off in the player settings still has nothing in the view model that reflects that. The live player view model should expose this setting, kept current as settings change, so the screen can honour it.

The live player view model already collects playerSettingsStore.settings in init. On each emission it stores the state and reapplies language preferences to the current player. Visibility is already exposed as a StateFlow through visibleState. Nothing exposes the mini player setting, so the UI has no observable value for it. The simplest fit is a MutableStateFlow that starts true and sits beside visibleFlow. It is set to the inverse of miniPlayerDisabled inside the same settings collector. That way it updates right away when settings change, the same way the other settings do, and it needs no separate subscription. Before the first emission the default of true means the mini player is allowed. Whether the screen consumes miniPlayerState still needs a look.

The existing LivePlayerTest already disables preloading through store().update and then idles. I'll disable the mini player in that same update. After idling, I'll assert that miniPlayerState is false. The assertFalse import has to be added for this. The channel change afterward should still reuse the same player.